The base activity's Tracker hooks control app-open resume ads, but they write to flags on a connectivity helper rather than on the ad manager that decides whether a resume ad shows. So startSession, flush and the "open_resume" remote setting do not reliably reach the resume-ad logic. The hooks should enable and disable resume ads, and skip the next resume ad, on the app-open ad manager itself. Config reads and event logging should go through the current remote-config and analytics entry points, matching the other base activity.

Right now BaseActivity sets its session and flush flags on ConnectivityHelper.getInstance(). initialize turns isSessionEnabled on when "open_resume" is true, with true as the default. startSession turns isSessionEnabled off. flush sets isFlushEnabled. Each call is preceded by a bare AppOpenAdManager.Companion reference. So the state the ad manager should own is kept on an unrelated helper. The KDoc says initialize and startSession toggle the same value, and that pairing has to survive the move. The plan is to drop that helper and have the ad manager own the state: resumeAdsEnabled takes the place of isSessionEnabled, and skipNextResume takes the place of isFlushEnabled.

I'll write straight to AppOpenAdManager.instance. I'm not adding another indirection layer, because the full-screen callbacks are moving the same way: on a click they read getResumeAdsEnabled() and set setSkipNextResume(true). Every path should then touch one object. The instance can be null before the manager exists, so I'll use safe calls. If the manager isn't created yet, a toggle is quietly dropped rather than crashing. That is probably acceptable, but I should check when the manager is constructed relative to the first activity. RemoteConfigManager is reached through instance!! and its prefs. App now constructs RemoteConfigManager(this) in onCreate, which is probably what sets that instance before any activity runs initialize. Event tracking moves to AnalyticsLogger.getInstance().logEvent. I'll also rename the misleading viewModel field to prefUtils, and its users elsewhere need checking. BaseComposeActivity needs the identical edits.

A test should pin down a few cases. With no remote value present, initialize enables resumeAdsEnabled, and startSession disables it. flush sets skipNextResume. None of these hooks should throw when the manager instance is absent.